Sending mail through the sendmail script fails when the temporary script file or its directory has spaces or other shell-special characters in its path. The chmod step and the cd-and-run command should treat the path as one literal value, so delivery works wherever the file lives.

Right now runScriptFile calls Runtime.exec with the single string "chmod 700 " plus the absolute path. exec(String) splits on whitespace, so a path with a space turns into several arguments and chmod targets the wrong files. The command it builds afterwards, "cd <parent>/ && ./<name>", goes to a shell with the parent directory and file name pasted in unquoted. Spaces, quotes, $ or ; in either one change what the shell parses. For chmod I'll switch to the String[] form of exec, which passes each argument through unchanged and needs no quoting.

The cd-and-run line has to stay a shell string because it chains two commands with &&. So there I'll quote the parent directory and the file name instead of rebuilding the whole invocation. The singleQuote helper probably already exists in this class or in SendEmail, and I still need to check that. It must also escape any embedded single quote (close, escaped quote, reopen), or a name containing ' would break the quoting again. Keeping the trailing "/ && ./" outside the quotes is fine. A test should create the script in a directory whose name has a space and a single quote, then check that the file ends up mode 700 and that the script actually runs.